When the app tries to open a Play Store link on a device where no app can handle it, the app crashes. Such a link should simply be dropped, quietly and without a crash, so the menu keeps working on devices without a store.

Store links are started straight from the menu. On a device with nothing that handles the details URL, starting that intent probably throws ActivityNotFoundException, and nothing catches it. The existing update test only covers the happy path: a started store activity, the "appupdatekey" flag cleared, and the stable version code saved. I want one helper, StoreLauncher, built with an activity and run through execute(url). It starts the view intent and swallows the case where nothing resolves. That keeps the guard in one place rather than a try/catch at every call site. The call sites that open store links still need a look so they all go through it.

The test turns on Robolectric's checkActivities(true) so an unresolvable intent fails the way it would on a device. It calls execute with the package's store URL, idles, and asserts that getNextStartedActivity is null. That pins down two things: no exception escapes, and nothing is reported as started.